The purchase manager no longer builds. The billing model, cache, parser, SDK entry point and callback classes it uses have been renamed or reshaped, and it still calls the old names, getters and lambda-style callbacks. I want it to compile against the current APIs and keep its behaviour: product lookup, purchase history, purchase-state mapping, verification and consumption. One gap should also be closed. After server verification, the purchase should only be consumed when a usable, successful response comes back. Otherwise the caller should get an error code instead of a consume attempt.

Right now the manager imports `PurchaseConfig`, `HistoryCallback`, `PurchaseMapper` and `SubscriptionChecker` from packages or under names that have moved. It calls `PurchaseMapper.getReceiptId`/`getPrice`/`getPeriod`/`getCurrency` and `SubscriptionChecker.getUserId()`. It uses Java-style getters on `PurchaseRecord` such as `getPackageName()` and `isAcknowledged()`, `setStatus(SubscriptionStatus.purchased())`, and the `CacheManager` methods `updateEntry`, `saveRecord` and `completeEntry`. All of these have changed. The cheapest way to keep the rest of the file readable is to alias the imports to what exists now. `SubscriptionStatus` becomes `PurchaseConfig`, `ItemCallback` becomes `HistoryCallback`, `PurchaseParser` becomes `PurchaseMapper`, and `SdkEntry` becomes `SubscriptionChecker`. After that I only fix the call sites, so I don't have to rename every local reference.

On the entry point, `SdkEntry` now exposes the id routine I need, which I call as `loadOrCreateId()`. `SdkEntry` itself calls `purchaseManager.queryPurchases(topics, adapter)` and `queryPurchaseHistory(adapter)`, so my public surface has to match those. For the record fields, `PurchaseRecord` now exposes Kotlin properties. I read `packageName`, `purchaseState`, `purchaseTime`, `autoRenewing`, `acknowledged`, `orderId`, `purchaseToken`, `productId` and `quantity` directly. The state mapping assigns plain ints to `purchaseState`: 1 for purchased, 2 for pending, and 0 for anything else. The old status factory objects no longer fit the field. For the product cache, `PurchaseRecord2` no longer has price, period or currency setters. I map to the setters it does have, `setSignature`, `setOriginalJson` and `setDeveloperPayload`, fed by `getFormattedPrice`, `getPricedProductId` and `addCodePrompt`, with `getFirstProductId` as the third constructor argument. This pairing should still be checked against how readers of the cache use those fields.

I'm replacing the trailing lambdas passed to `queryProductDetails`, `queryPurchaseHistoryAsync` and one of the `verifyPurchase` calls with small named handler objects: `LoadMapHandler`, `PurchasesUpdateAction` and `PurchaseDetailAction`. The callback interfaces no longer have the single methods the lambdas called (`onEntries`, `onResult`, `onRetry`). The handlers let me adapt each result explicitly, and `PurchaseDetailAction` also carries the `entry`. When the client isn't ready, the history path now reports 41000 through `onIndexChanged`, because `onRetry` is gone. The cache writes become `saveHashed`, `insertEntry` and `logEvent`, and `saveEntry` stays unchanged.

The behavioural change is in the verification callback. Until now the manager consumed on any response, even a null one. I'm gating consumption so it only happens when `config` is non-null and `config.status == 1`. Otherwise it invokes the callback with 53000. This keeps a missing or failed response from going down the consume path. In the success branch, the stored params use `config.expireTime` where the old code read a token. The serialized JSON goes to `PurchaseMapper.setStoredJson`.

There are edge cases to watch. `listener?.onComplete(currentPurchase!!)` now asserts non-null, so an acknowledged purchase arriving while `currentPurchase` is unset would throw. I should look at whether that can happen. The else branch of the state mapping folds unknown states into 0. `AppVersion.getVersionCode` still takes the application cast to `Context?`, which is unchanged. Other files are being adjusted in the same sweep: `SdkEntry`, `EventReporter` and the `RemoteConfig.getInstance()` callers. Their signatures need to line up with mine.

Tests should cover the following. The state mapping gives 1→1, 2→2, and 0 or any other value→0. History with a client that isn't ready reports 41000. A null config, or one with a status other than 1, yields 53000 with no consume call. A successful verification stores the JSON and passes the result code through. Product detail queries populate the cache keyed by product id.